The shop screen's code is hard to follow. Its download result handler compares the result against the bare numbers 0 and 10, and the dialog switch has a `case 10`, so a reader cannot tell what those values mean. Some variable names also mislead. The URL prefix that opens the question page is called a download URL. The result code is called a failure type even when it reports success. The URL read from `getOffUrl()` is called `getUrl`. I want these named for what they are, with the shop screen behaving exactly as it does now.

In `shouldOverrideUrlLoading`, a URL that starts with "http://toQuestion" opens `NoticeActivity` with a question flag. The local holding that prefix is named `downLoadUrl`, which is wrong. The download handler casts `msg.obj` to an Integer named `failureType`. It shows a success toast and calls `postDownload()` when the value is 0. It calls `showDialog(10)` when the value is 10, and otherwise shows `DIALOG_DOWNLOAD_ERROR`. `onCreateDialog` has a matching `case 10` that builds the "download size over" alert. In `saveNoticeState`, the URL from `mFacade.getOffUrl()` sits in a variable called `getUrl`, which reads like a method call.

I will rename the locals to `questionUrl`, `resultCode` and `offUrl`. I will replace the literal 0 with the download task's success constant, `FileDownloadTask.TASK_SUCCESS`. The literal 10 becomes `Constants.DIALOG_DOWNLOAD_SIZE_OVER`, used in the comparison, in the `showDialog` call and in the switch case, so that one name ties the three together. I expect these constants already exist elsewhere in the project, because nothing outside this file is meant to change. I still need to confirm three things. `TASK_SUCCESS` must equal 0. `DIALOG_DOWNLOAD_SIZE_OVER` must equal 10. Both must be compile-time `static final int` constants, since a switch case label requires that.

One subtlety follows from this. The handler now compares the result code against a dialog-id constant, so the value the download task sends for an oversize file must match that dialog id. Today that is probably 10 on both sides. I should check how the task reports that outcome. If it posts its own constant, the two must stay equal.

The change should alter no behaviour, so tests only need to confirm it. A success result should still give the toast and `postDownload()`. An oversize result should still show the size-over dialog. Any other code should still show the generic error dialog. Both the "http://toQuestion" redirect and the notice-state logic should work as before.